Effect lambdas handed from Java to Kotlin code fail when Kotlin casts them to a function type. The casts check arity, and this lambda class reports none. DisposableEffect bodies need to pass as one-argument functions, and LaunchedEffect blocks as two-argument functions, so that cards and focus effects run instead of failing at the cast.

EffectLambda implements EffectBlock and Action1, and one class serves several kinds, told apart by the `kind` byte. Kotlin code such as runTask casts its task to Function2 (the scope and the continuation). Casts like that to a Kotlin function type probably go through the runtime's arity check, and a plain Java class gives that check nothing to read, so the cast fails or picks the wrong arity. A single fixed interface cannot fit every kind. Kinds 6 and 22 are DisposableEffect bodies that take one argument. The rest are LaunchedEffect blocks that take two.

So I implement kotlin.jvm.internal.FunctionBase and answer getArity from `kind`: 1 for 6 or 22, 2 otherwise. This leaves the invoke paths as they are. If a new kind gets added later, its arity has to be listed here too. A test should cast a kind-6 or kind-22 instance to a one-argument function type and another kind to Function2. Both casts should succeed, and invoke should be reached.